When an online cruise request fails, the app does not get a proper failure. The failure is sent back with no handler attached, so it may never reach the caller's `onCalculateRouteFailure`. When it does arrive, it always carries the generic 20400 code, even though the server's own error code is already worked out and logged.

A cruise started without a usable track should be refused with the server's code, the way online route calculation is. The app needs this to tell the user why cruising did not start.

Today the online cruise task's `validateParams` stores the `LatLngPathRequest` in `super.request` but never sets `handlerInfo`. The comment there says so: the inherited field stays null. `sendErrorResponse` then passes that null to `RouteNativeCallbacks.onRequestEnd(17, ...)`, so the failure is not tied to the request that started it. I will take `handlerInfo` from the request, as the request carries its own handler.

In `processResult`, when the status is not 200, the code computes an error code and only logs it. For 400 it is the server's sub-error code, parsed with `ErrorCodeParser.getSubErrCode` and falling back to `ErrorCodes.invalidCode`. For other statuses it comes from `HttpErrorMapper.toErrorCode`. After logging, it calls `sendErrorResponse()`, which always writes 20400 at offset 4 of the 8-byte payload. I will compute that code once, use it in the log, and pass it to a `sendErrorResponse` that takes the code.

I keep the no-argument `sendErrorResponse` and have it send 20400. Other failure paths probably call it, such as body-parsing errors. Those paths have no server code, and their behaviour should not change. The 20170822 header and the payload layout stay the same. I still need to check whether the offline task, which uses the same layout, has a similar gap.

The test should start a cruise with an empty `RoutingRequestParam`, which has no binding points. It should check that `startCruise` returns true and that `onCalculateRouteFailure` arrives with 20301, the server's code, not 20400. Nothing in the SDK clears `NaviContext.isCruising`, so the test must reset it to false afterwards. Otherwise later route tests in the same JVM would run as a cruise.